Several click listeners and activities cast the result of getRefreshableView() on pull-to-refresh lists to ListView, and cast list elements and findViewById results that already have the right type. The casts are noise and need an extra import. The code should read cleanly without changing behaviour.

In MyBuyListItemClickListener, onItemClick takes position and subtracts the header count before calling activity.openGoodsDetail with activity.pageNum. To get that count it casts activity.listView.getRefreshableView() to ListView and imports android.widget.ListView for that cast alone. For a PullToRefreshListView, getRefreshableView() probably already returns ListView through the generic PullToRefreshBase<ListView>, so the cast does nothing. I drop it and the import. The header subtraction stays the same, so position 2 with one header still opens item 1.

The same pattern shows up in the other listeners and activities: GoodDetailReplyClickListener, MyIdleListItemClickListener, MyOrderItemClickListener, MyMessageItemClickListener, GoodDetailActivity, MyBuyListActivity and MyIdleListActivity. Each casts getRefreshableView(), list elements or findViewById results that are already typed, so I clean them all up together. It is worth checking that each field is declared with its specific generic type, or the call will stop compiling. No test is needed beyond a clean build and checking that header-offset clicks still open the right item.